In the boost result screen, the local that holds the per-item cleaning delay is named `size`, which reads like an item count rather than a time interval. Rename it so the code says what the value means. Keep the behaviour unchanged, since this is readability work across several activities.

When cleaning starts, BoostResultActivity divides 3000 by `cleanItems.size()` and stores the result in a local called `size`. It then passes `Math.min(100, size)` to `MemoryCleanManager.doMemoryClean` as the per-item delay. The comment already describes this as spreading roughly 3 s across the items, at most 100 ms each. A variable named `size` sitting right next to `cleanItems.size()` invites someone to read it as a count. The cause is only the name, so renaming it to `interval` is enough. I'm not touching the arithmetic or adding a constant, because the comment and the `Math.min` cap already explain the numbers.

Behaviour stays identical. The divisor is still `cleanItems.size()`, which the comment says is never empty here, and the clone is still passed to `doMemoryClean` as before. Beyond checking that it compiles, no test should be needed. If one exists, it should confirm that the delay passed is unchanged, for example 100 for 10 items and 50 for 60. The same kind of naming cleanup is happening in the battery, cooler, detail and base activities.